The repository layer and a few neighbouring classes use cryptic import aliases: `kotlinx.coroutines.Dispatchers` appears as `w0` or `w0_2`, `ErrorInfoMapper` as `ErrorMapper`, `RequestCard2CardVerifyPanRemote` as `Pan`, `UseCase` as `FlowUseCase`, and `SessionStore` under two repository-sounding names. Readers cannot tell what `flowOn(w0.IO)` does without checking the imports. In the DI module, the aliases suggest a cheque-guide repository that does not exist. Every reference should use the real type name so the code reads as what it is. Runtime behaviour must not change.

In the card-to-card repository, every method builds a cold flow. The flow emits `Resource.loading(null)`, then a success, which is mapped in every method except `getBankCertFile`. It is followed by `.flowOn(w0.IO)` and a `catch` that emits `Resource.error(ErrorMapper.map(handler.handle(it, true)), null)`. `w0` is an alias for `Dispatchers` and `ErrorMapper` an alias for `i10.ErrorInfoMapper`. In `verifyCard`, both pans are rebuilt with `Pan(...)`, which is `RequestCard2CardVerifyPanRemote`. None of these aliases adds anything. They hide the dispatcher being used, and `ErrorMapper` looks like a separate type from the `ErrorInfoMapper` that other repositories, such as the digital-sign one, call directly. I can't see why these names were chosen, and they clearly cost readability.

The fix is to drop the `as` clauses and import each type under its own name, then replace every use site. I considered aliasing to clearer names, for example `IO`, or importing `Dispatchers.IO` directly. Plain imports match how `ErrorInfoMapper` and `Dispatchers` are already referred to elsewhere, and the form `flowOn(Dispatchers.IO)` is what anyone searching the codebase will look for. I also considered removing the `Pan` alias only and leaving `w0`, but a partial cleanup would leave the same confusion in the file.

The same pattern runs through the transactions, referral and digital-sign repositories (`w0_2`), the amount-validation use case (`FlowUseCase` and `w0_2.Default`), and the common DI module. The DI module is the worst case. It imports `store.SessionStore` twice, as `ChequeGuideRepository` and `ChequeGuideRepositoryImpl`, so `single<ChequeGuideRepository> { ChequeGuideRepositoryImpl() }` really binds `SessionStore` to a new `SessionStore`. Rewriting it as `single<SessionStore> { SessionStore() }` keeps the same Koin key, because aliases resolve to the same type. It also stops suggesting an interface and implementation pair. The digital-sign repository has a comment mentioning `w0_2.IO`, which should say `Dispatchers.IO` so it still matches the code.

Before I change imports, I have to check for name clashes. The new bare names `Dispatchers`, `ErrorInfoMapper`, `RequestCard2CardVerifyPanRemote`, `UseCase` and `SessionStore` must not collide with another import or local declaration in the same file. In the card-to-card file, the mapper imports are `ActiveBanksMapper`, `ConfigMapper` and similar, none of which is named `ErrorInfoMapper`. The referral repository uses `i10.toErrorInfoDomain` rather than the mapper, so it only needs the dispatcher change. The aliases `w0` and `w0_2` may be used in files outside this set. Those files need a search too, because each alias is file-local and won't break anything, but leaving them undermines the point.

Behaviour must be identical. Each method still emits loading first and still runs upstream on `Dispatchers.IO`, or `Dispatchers.Default` in the use case. The `catch` still sits after `flowOn`, so it still sees failures from the data source and the mappers, and still emits an error with null data. In `verifyCard`, the pan objects keep the same fields: value, `type.toString()`, postfix and prefix. The JSON round-trip and the rule that a status of -1 is treated as success are untouched.

The compiler is the main guard for a rename like this, so a clean build is the first check. Beyond that, I want a test on at least one repository method, ideally `verifyCard` with a fake data source. It should confirm that a normal call yields loading then success, and that a throwing data source yields loading then an error with null data. A Koin module check should confirm that `SessionStore` still resolves as a singleton and `DispatcherProvider` still receives Main and IO.